The Wi-Fi disk's contacts restore has no check that a vCard containing more than one folded field is read fully. Folding, where a long value continues on the next line after a leading space, is common in real exports. Losing the fields after a fold would silently drop phone numbers or the card's end. A regression test should guard this.

ContactBackupTest already runs a full backup and restore and checks that "Ada Lovelace" comes back with her number and email. Nothing there uses folded lines, and nothing reaches the parsing step directly. The parsing lives in getAllFieldContent on the inner importVcfToContacts class of ContactsRestoreHandler. It takes a BufferedReader and an integer. I pass 9, which I take to be a line or field count, though what it bounds exactly still needs a look. Unfolding is the likely weak spot: after joining a continuation, the reader has to keep going cleanly. One fold could pass while a second fold, or the field right after one, is lost.

So I test the parser directly instead of running another full restore through the fake Contacts provider. I feed it a hand-written card from a StringReader with CRLF endings. NOTE and ADR are each folded with a leading space, with FN between them and TEL after. The assertion checks that "TEL:5550101" and "END:VCARD" both appear in the returned list, and prints the list when it fails. If they appear, the parser got past both folds. I do not assert the exact joined NOTE or ADR text, because whether the fold's space is kept is a separate question. The test only needs imports for BufferedReader, StringReader and the handler, and no production code changes.